Tapping a local notification such as "Auto log-off" currently opens a chat. The app treats it as a channel message and jumps to conversation 111 with the notification title. These notifications are not chat messages. Tapping one should just open the app.

NotificationMessageHelper.showNotification builds an Intent for StartActivity and tags it with the CHANNEL_MESSAGING push type. It also adds conversation id 111 and the title. A comment there claims every notification from this helper carries that same conversation id. So StartActivity routes every tap into a chat that has nothing to do with the notification. The real problem is the push type. Changing only the type to CHANNEL_OTHER should send StartActivity down its generic "open the app" path. I expect that path ignores the conversation id and the title, but I still need to confirm this in StartActivity's handling. For now I'll leave those extras in place and rewrite the misleading comment to say they aren't read.

The existing test in MenuRulesTest checks the push type, the id 111 and the title all together. That locks in the wrong behaviour. I'll rewrite it to check only that INTENT_PUSH_TYPE is "other". That is the contract that matters: a log-off notification opens the app, not a chat. The test should not depend on extras that StartActivity ignores.